The repository layer refers to its dependency-injection annotation and its reactive return type by unclear names, `Ud.a_2` and `sd.A_2`. This makes the constructors and method signatures in classes like ClientDeviceDataRepository hard to read and hard to check against the libraries they rely on. They should use the standard, recognisable javax.inject and RxJava names, and behave the same as before.

Today ClientDeviceDataRepository is a @Singleton that holds only a ClientDeviceDataStoreFactory. Its constructor is marked with `@a_2`, and `updateClientDevice` returns an `A_2<Boolean>` fetched fresh from the factory's data store on each call. From how `@a_2` is used, it is probably the injection annotation. `A_2` is probably RxJava's `Single`, because it wraps a single Boolean result. I'm switching these to `javax.inject.Inject` and `io.reactivex.Single`. The class already imports `javax.inject.Singleton`, which supports reading `@a_2` as the matching `@Inject`.

This can't be a one-file rename. The return type has to agree with ClientDeviceRepository and ClientDeviceDataStore, so the store interface, ClientDeviceRemoteDataSource and the sibling repositories (EcuCommand, RtcSync, EcuMessage, the cache classes) need the same treatment. That includes `i_2` becoming `Flowable`, `E_2` becoming `SingleSource` and `o_2` becoming `Function`. ClientDeviceRepository and RestApi probably need the same change too, which I still need to look at. The method bodies stay as they are, except that calls such as `A_2.D` become `Single.D`. A test should confirm the injector still builds this repository and that `updateClientDevice` passes the store's Single through unchanged.